Several shared static fields in GameConfig have names that do not match what they hold. An ActorManager is called inputHandler, a CameraController is called renderer, a ParticleSystem is called menu, a TerrainRenderer is called resourceLoader, a Painter is called physics, a CutSceneRunner is called network, and the active Actor is called gameState. This misleads anyone reading the game code or writing tests. Each field should be named for the object it actually holds, with behaviour left unchanged.

The helper block in GameConfig declares one field each of ActorManager, CameraController, ParticleSystem, TerrainRenderer and Painter, and CutSceneRunner is declared further down. Their field names suggest other roles. Calls like GameConfig.menu.spawn inside the cut scene runner, or inputHandler.findActorById in the tests, are confusing. The static gameState is really the actor being controlled. The cut scene runner calls enableControl and setState on it, and the tests compare it to a worm or an IntroScene. I will rename these fields to actorManager, camera, particles, terrainRenderer, painter, cutScene and currentActor. Keeping the types and initialisers as they are keeps behaviour identical.

This is a pure rename with no aliases, so every reference in other classes has to move at the same time. That includes CutSceneRunner, MenuScreen, the match tests and probably other files. Where MenuScreen reaches wrapMessage and messageLines through the instance, those members are probably static on TerrainRenderer, so I can refer to them through the class name instead. Any reference I miss will fail to compile rather than change behaviour. The existing tests, once their references are updated, should still pass and confirm that nothing changed.